Searching area shops by name does not match the typed text literally. A percent sign or underscore in the search acts as a wildcard, so unrelated shops appear. Searches should return only shops whose names contain the exact text, and names with quotes such as O'Neil must still be found.

Right now, when paramCharSequence is not null, the method builds one string: "area_shop_list where area_shop_name like '%…%'". It passes that string to query() as the table name. The only handling of the search text is escapeQuery, which doubles quotes. So any % or _ the user types goes into the LIKE pattern unchanged and acts as a wildcard. A search for "a_b" also matches "axb". Building the WHERE clause inside the table-name slot is also fragile.

I'll pass "area_shop_list" as the real table and move the condition into the selection as "area_shop_name like ? escape '/'", with the pattern bound through selectionArgs. I keep escapeQuery, because names are stored in escaped form: O'Neil is stored as O''Neil, so the search text has to be escaped the same way to match. After escaping, I double '/' first, and only then prefix % and _ with '/'. Doing '/' first keeps the markers I add from being doubled again. The surrounding % wildcards are added after that, so they stay real wildcards. The null branch and the empty-result handling stay as they are.

Tests should check that "50%", "a_b" and "a/b" match only names containing that exact text. They should also check that O'Neil still finds the stored O''Neil, and that a search with no match returns an empty list.